The "settle all" confirmation on the piecework page only shows a title and OK/Cancel. It does not say how many records will be settled or what they add up to. Settling always writes the total into the ledger as income, and there is no way to refuse that. Users need to see the count and the total before confirming. They also need an "Add to ledger" choice, so they can settle records without creating any ledger income.

Right now the settle dialog hands `UriLoadTask` a hard-coded `true` for the ledger flag, along with the `unsettled` records and the employer. Judging by the comment, that flag is what makes the task write the total as income, so every settle books income. The dialog has no body, so the user confirms without seeing what is being settled.

I want a `text` slot that shows the summary of record count, total and an "Add to ledger" switch. `app.db.util.PieceworkContent` probably renders its kind-1 summary for exactly this. I'll pass it `vm`, `unsettled.size`, `PieceworkScreens.totalAmount(unsettled)`, `locale`, and a state holding the switch. That state lives in the page as `remember { mutableStateOf(true) }`, which keeps the default the same as today's behaviour. It sits outside the `settleOpen` branch so the composition shape stays stable. The confirm button then reads `syncLedger.value as Boolean` instead of the literal. The state is typed `MutableState<Any?>`, presumably to match what `PieceworkContent` expects, hence the cast.

One edge case: the switch keeps its value after the dialog closes, and nothing resets it on reopen. That still needs a look. A test should open settle-all and check the dialog lists "Records", "1 pcs", "Total", "¥25.00" and "Add to ledger". It should then toggle the switch off, confirm, and assert that every record ends up settled while the ledger stays empty.